Multipart bodies in the standard form don't parse correctly. A body that opens straight with the first boundary line, with no preamble, loses that first boundary. A start part named by Content-ID in the type's start parameter is never matched, and the check after a boundary misreads what follows it. Messages like a typical Multipart/Related SOAP-with-attachments payload should yield the right start part and other parts.

Right now `Multipart` always skips to the first newline before it looks for a boundary. That assumes a preamble line. When the body starts with "--b", the skip swallows the boundary itself. I'll read one byte first. If it is '-', I push it back with a `SequenceInputStream` over a one-byte `ByteArrayInputStream`, the same pushback trick the class already uses. Otherwise I keep skipping from that byte. The start parameter is a Content-ID like "<root>", and the part's label is probably the "cid:"-prefixed form. So the start match also accepts "cid:" + start. The existing exact comparison stays for Content-Location.

The two bytes read after a boundary are meant to be consumed only when they form CRLF. The current test uses ||, so a lone '\r' is eaten along with whatever byte comes next, and a '\n' along with whatever byte comes before it. It should be &&. There is an edge case: a preamble that itself begins with '-' will now be treated as a boundary start. That seems acceptable. A test should feed "--b\r\nContent-Id: <p1>…--b--" with start="<root>". It should assert that the start part is "<a/>" and that there is exactly one other part, "hello".